The progress indicator shown during a request in RxHelper's transformer is hidden only when an item arrives. If the stream errors, completes without emitting, or is disposed, the progress stays on screen. It should be dismissed however the request ends.

The transformer in RxHelper calls hideProgress(mBaseView, true) only inside a doOnNext Consumer. That means the hide runs only when an onNext event reaches it. An error, a completion with no items, or a disposal before any item leaves the progress UI showing. The user then sees a spinner that never goes away.

I will keep the existing doOnNext hide and add a doFinally with an Action that calls hideProgress(mBaseView, true) again. doFinally runs once on error, on completion and on dispose. Covering only doOnError or doOnComplete would still miss disposal. When an item does arrive, hideProgress will probably be called twice, so I should check that a repeated hide is harmless. This needs a new import of io.reactivex.functions.Action. A test should check that the progress is hidden after an error, after an empty completion, and after disposal.